The creation-failed screen observes a contact lookup list state on the MemberSyncJobB view model, but the view model has no such state for it to read. The screen needs a list state it can observe across its view lifecycle, so it can react to the contact lookup results (subscription offer and subscription plan).

MGenCreationFailedFragment reads `listState` from MemberSyncJobB and observes it against the view lifecycle owner, passing a FunctionObserver that wraps a CreationFailedHandler. MemberSyncJobB extends BaseViewModel, and its constructor passes only dataConfig and dialogCallbacks to the superclass. It exposes no list state of its own, so the fragment has nothing on this class to read. I give the class a public final ListState field that is created when the object is built. The fragment reaches it through the lazy delegate, after the view model exists, so it is never null. I keep it public and final to match how the fragment accesses it.

The other fragments in this group are also moving from ObserverWrapper to FunctionObserver. I'll probably need to check that FunctionObserver accepts the same index and handler arguments. A test should confirm that the creation-failed fragment gets a non-null list state and that values posted to it reach the handler while the view is alive.